The generated view-binding classes for the live card, live match row, compact card and last-five-match row call helpers and override methods with short, meaningless names. Nobody can tell from reading them which methods map the view tree, push text into views, run the pending bind, or report whether a rebind is outstanding. The classes should use the standard data binding library calls and lifecycle method names directly, so they are readable and plainly tied to the library they extend. Binding behaviour should stay exactly as it is: the same views, the same values and the same dirty-flag rules.

In LiveCardBinding, the public constructor builds the bindings array by calling d_2.Y(root, 24, viewIndexMap). The private constructor reads indices 0 through 23 from that array, clears the view tags, and calls a0(root). It sets dirtyFlags to 0x2 under the lock and then calls Z(). The overridden U() takes a snapshot of dirtyFlags and clears it in one locked step. When the snapshot intersects 0x3, it writes each value through v0_2.u(textView, value). V() returns true while dirtyFlags is nonzero. The logic holds up, but the names are unclear. d_2, v0_2, U, V, Z and a0 say nothing about what they do. The same pattern repeats in LiveMatchBinding, LiveCompactBinding and Last5MatchBinding.

The roles are still clear from how each one is used. The array builder is the data binding library's mapBindings. The per-view text setter is TextViewBindingAdapter.setText. The tag call is setRootTag and the rebind trigger is requestRebind. The two overrides are the lifecycle pair executeBindings and hasPendingBindings. I want to import ViewDataBinding and TextViewBindingAdapter and call those members by their real names. I prefer that to keeping thin local wrappers or adding comments next to the cryptic calls. Wrappers would add one more indirection and still hide the library contract. Comments would drift out of date.

Everything except the names must stay as it is. The view count passed to mapBindings stays 24 here, 26 for the match row, 22 for the compact card and 21 for the last-five row. The initial 0x2 flag and the 0x3 mask stay unchanged. The order and targets of the setText calls also stay the same, including resultText showing getResult() on this card. The overrides carry @Override, so they only compile if the base classes, such as LiveCardBindingBase, declare executeBindings and hasPendingBindings. Those base classes probably extend ViewDataBinding, but I still need to check them and any other subclasses. This must be done in every binding class together, because a base class left on the old names would break the rest. I also need to search for callers of U(), V() or Z() elsewhere in the app. Several comments still say "U()", and one doc comment mentions Z(). Those should be reworded to the new names so the explanation stays accurate.

One edge case is the first bind. It is requested from the constructor and can run before any model is assigned, in which case every view receives null. TextViewBindingAdapter.setText has to accept null the same way the old setter did. I should confirm that instead of assuming it. Thread safety depends entirely on the synchronized blocks around dirtyFlags, and those blocks stay as they are.

A test should inflate each layout, build the binding from its root, and run the pending bindings. It should check that each text view shows the expected field of a populated model and that hasPendingBindings is false afterwards. A second check should confirm that hasPendingBindings is true right after construction, before the first executeBindings. Even a plain compile of all four classes against the library catches most mistakes, because every @Override and import must resolve.